Route path optimization fails badly when room lookup for the route's nodes errors or yields nothing, or when the native optimizer returns no edges. Instead, the listener should always be notified and receive the original, unoptimized edges and nodes, so routing still produces a usable path.

Inside the callback from GraphRouter.resolveRoomsForNodes, the code goes straight on to build oriented edges and assumes rooms is usable. It never checks the error argument or whether rooms is null. Later, whatever pathOptimizer.optimizePathEx returns is used as-is to size and fill newEdges. A null result would throw, and an empty one would probably hand back an empty or broken route. In either case, and on the room lookup error, the caller may never get a usable answer through listener.onPathOptimizationDone.

I'm choosing to fall back to the unchanged inputs rather than report an error. Optimization is an enhancement, so the unoptimized route is still valid. I'll add two early returns: one at the top of the callback when error is non-null or rooms is null, and one right after optimizePathEx when the result is null or empty. Both call onPathOptimizationDone(edges, nodes) and return. Tests should cover an error from room resolution, null rooms, and a null or empty optimizer result, and each should confirm the listener gets exactly the original lists once.